The match-3 game controller and the shared state helpers use names that say nothing about what the code does. The per-game level is read through a "scroll X" accessor. The finished-level result is exposed as "priority". Seconds remaining are exposed as "mode". The soft-key refresh is called "onHold". This makes the game logic, the result screen and the tests hard to follow and easy to misuse. Rename these across the controller hierarchy, the state helpers, their callers and the tests so that each name says what it does. Behaviour must not change.

Right now Match3Game reads its level through DCBake.getScrollX(params). That call just returns slot 5 of the state int array, and that slot holds the selected level: GameScreen writes it through setScroll together with the chosen star count. The method that clears and redefines soft keys is named onHold. The level outcome is returned by getPriority, and timeLeft/1000 comes back from getMode. The IdleController base class declares all of these, so Counter and the DCBake dispatcher carry the same misleading vocabulary. Even inside buildTitle the local variable is called priority, though it holds the result.

The names are the whole problem. The code is right, but each reader has to work out that "scroll" means level and "priority" means result. So I'm doing a pure rename. I'll call the level accessor getLevel. The soft-key method becomes updateSoftKeys, the result becomes getResult, and the seconds value becomes getSecondsLeft. On the DCBake side, setScroll becomes setLevel(level, stars), getScrollY becomes getLevelId, and getTouchState becomes getResult. Other helpers such as isScene and getFocusIndex also get clearer names. I could add new, clearly named wrappers and leave the old ones in place. But that would keep two names for one thing, and nothing outside this project calls these methods, so a straight rename is simpler.

The abstract declaration in IdleController changes along with every override and caller. That means Match3Game, Counter, the dispatch in DCBake and GameScreen's calls, all in one step, or the build breaks. DCBake's loadImages also becomes loadCommands, with its flag renamed to match, because what it actually does is define commands. onKey's parameters become keyCode and type. The odd bare DCBake.getLevel(params) call in the dialog setup is kept as it is, renamed only, so I'm not changing behaviour here. getLevelId keeps its offset logic of adding 1000 when slot 7 is non-zero.

The tests should just move to the new names with the same expectations. MapTest still expects level 4 from the board's stateArrays. LevelWonTest still expects getResult() to be 2 and checks the same title prefix. If those pass unchanged apart from the names, the rename hasn't changed behaviour.